Converting a Gantt dependency type from the Kotlin engine to the native engine only happens as a step inside converting a whole predecessor. Other code that reads sheets through smsheet's types needs the bare type conversion, for example when formatting or editing. Make that conversion available on its own. Also confirm that every dependency type, and a predecessor's lag and flags, survive the round trip between the two engines.

Today toCPPPredecessor builds a Value.Predecessor and maps ProjectPredecessor.DependencyType with a `when` written inline in the constructor call. It sends FINISH_TO_START to FinishToStart, START_TO_START to StartToStart, FINISH_TO_FINISH to FinishToFinish and START_TO_FINISH to StartToFinish. Nothing else can reach that mapping. Code that holds only a type, and not a full predecessor, would have to copy it or build a dummy predecessor. I'll lift the `when` into a public extension on DependencyType, toCPPPredecessorType, and have toCPPPredecessor call it, so there is a single source. The new conversions file maps some enums by ordinal or by normalized name. I'm keeping an explicit exhaustive `when` here because the constant names differ in style, and this way the compiler flags any new dependency type.

The test should build a predecessor with START_TO_FINISH, a negative lag, elapsed time and the critical-path flag set. It should check the native type, row index, days, hours and flags. It should then convert back and check that rowIndex, rowId, type, negative, inCriticalPath and the lag fields match. For every DependencyType value, running toCPPPredecessorType and then toKMMPredecessor should give back the original, which catches a one-sided mismatch in either mapping.